The skill cards form now goes by the id gai_card_skill instead of gai_card_cosmic, but GaiCardPluginTest still opens, and asserts messages against, the old id. Since no other code in this change references the old name, the test no longer matches what the form is called and drifts from the real form. Please bring the test, including its class comment, in line with the current form id so it exercises the skill cards under the name users and other forms open it by. The expected behaviour it checks should stay exactly as it is.

The test stores a tool, an agent and a process, then opens the skill card form and checks the agentcardlist entry rows. After that it clicks vect_list and expects a setVisible on agentlist, follows a link into the process page, and clicks btn_addassistant expecting the ComingSoon message. Three of these steps refer to the form by id: the open command, the setVisible expectation and the showMessage expectation. They all use gai_card_cosmic, and the class Javadoc names it that way too. The form is now identified as gai_card_skill, so those strings are out of date. The sent-message strings carry the form id as their first token, which means any leftover old id would make the contains checks fail even when the behaviour is right.

The fix is a plain rename of every occurrence of the old id in this file. I am not touching the expected card summary ("61 AGENT 1/0/0/0,41 PROCESS 0/0/0/1"), the gai_process showForm expectation, the gai_gpt_assistant_config expectation or the navigation-card part, because those do not depend on the skill form's id. I could loosen the assertions to ignore the form prefix, but that would weaken what the test pins down. The point is that the messages come from the right form.

Other places may still use the old id, such as form metadata, other plugins, or menu entries that open the card page. Those probably need a look, but nothing else changes here. Once renamed, the test should again confirm that opening gai_card_skill builds the agent and process cards with the right counts, and that its visibility toggle and coming-soon message are sent under the new id.